The locked-world overlay code in RankPage, which builds the mask and the star requirement shown when a world isn't unlocked yet, is hard to follow. Its locals have placeholder names like localGroup1, localGroup2 and localImage1, so you can't tell which is the tappable mask, which is the star background, and which holds the required-star number. Please give these descriptive names so the layout math and the comments about the tap target and scaling read clearly. Nothing on screen or in behaviour should change: same positions, sizes, scale, name and listener.

Right now, when a page needs the lock overlay, the code creates a Group called localGroup1. It adds it to owner.extraGroups, names it "400" so a tap opens the more-stars dialog, attaches a ButtonClickListener, and sizes it to 680 wide at x 20. Inside it sits a nine-patch Image from "lockmask" stretched to fill it, then a "lockStarBg" Image (localImage1) centred horizontally on that mask. Then comes a second Group (localGroup2) holding a NumberDisplay with StarRank.getStarRequirement for the current world. That group is scaled to 0.5 and placed 115 px into the star background and 25 px up. All of this works; the only problem is that the names hide the roles, and the existing comments talk about "the mask" and "the star background" while the code never uses those words.

I'll rename the three confusing locals for their roles: the outer group becomes lockMask, the star background image becomes starBg, and the group holding the number becomes starNeedGroup. The comments already describe things that way, so the code will match them. I'll leave localImage, localNinePatch, localTextureRegion and localNumberDisplay as they are. Their types already say what they are, and keeping the change small makes it easy to confirm it's rename-only. I could extract helper methods for building the mask and the number group, but that would move code around, change ordering, and make review harder for a change meant to be purely cosmetic. So I'm keeping the statement order exactly as it is.

The thing to watch is that every use gets renamed consistently, including the ones inside expressions. The starBg position reads its own getWidth, and the starNeedGroup position reads both starBg and starNeedGroup. If one reference were left pointing at the old name, the code would fail to compile, so a missed spot shows up at build time rather than as a silent layout shift. Call order matters too. The origin is set after width and height, and the position uses the width before the scale takes effect. Keeping the order unchanged keeps all of that identical.

Since these are method-local variables, nothing outside the method can refer to them, and no other file needs to change. The things other code probably relies on are the actor name "400" and membership in owner.extraGroups, which refresh uses to remove the overlay. Both stay the same.

No meaningful new unit test comes out of a rename. If there is any coverage around this page, it should confirm that a locked world still gets an extraGroups entry named "400" with a click listener, sized 680 by the background height at x 20. Its child number group should still be at scale 0.5 and show the star requirement for BattleScreen.worldIndex. A quick visual check of a locked world page would confirm the mask and number render where they did before.